Tapping an item in the decorate share list hands the bean to the web-view screen through an unchecked cast. If the bean is not serializable, the app crashes only at that tap. The item should always open its detail page, and a wrong bean type should fail the build instead.

In `onItemClick`, I build an Intent for `DecorateWebViewActivity` and put `dataList.get(position)` under "Decorate_webview" with a cast to `Serializable`. The cast lets the code compile whatever the bean type is. So whether `DecorateShareBean` really implements `Serializable` is only checked at run time, as a ClassCastException when the user taps. The Promote list screen has the same pattern.

I'd rather make the bean itself passable as an extra, probably as `Serializable` or `Parcelable`, and pass it with no cast. Then `putExtra` resolves to a typed overload and the compiler rejects a bean that doesn't qualify. Once the cast goes, the `java.io.Serializable` import is unused here and can be dropped. The receiving activity still needs a look: it must read the extra with the getter that matches the bean's type, and with the same key. A test should tap an item and check that the web-view screen gets an equal bean under that key.